Several mini-app test classes each repeat the same block in their setup: start the SDK, wait, then log in the sample user (86 / 13800000001) and wait again. The copies are long and can drift apart. Tests should get a logged-in, open mini-app from one shared step.

IPCCameraManagerTest's setUp builds a MiniAppScript and then constructs a UniJSCallback that writes into an AtomicReference. It calls mini.module.init with it, waits until the reference is filled, clears it, calls loginWithPhonePassword("86", "13800000001", "Lin@2024"), waits again, and then opens the mini-app. EncryptUploadManagerTest, DiffLayerIPCViewTest and AIStreamManagerTest carry the same block. They differ only in the variable names and in whether listenEvents follows open. The sequence belongs in MiniAppScript, which already owns the module and await.

I'll add a loginSample method on MiniAppScript that runs init and login with the same waits and returns this, so each setUp becomes mini.loginSample().open(), with listenEvents chained where it was used before. Clearing the reference between the two calls has to stay, otherwise the second await would pass straight away on init's answer. After that, the AtomicReference and UniJSCallback imports in each test are no longer used and can go. Each test's behaviour should not change, so the existing tests passing is the check.